The fade/pound animation listener is wired to the wrong owners. Its first constructor only takes a BattleScreen, so the beam fist effect cannot hand its own sprites over. On completion the listener would return them to BattleScreen pools instead of the beam fist's body and tail pools. The mode-2 constructor expects a projectile effect and two entity layers, but the real caller is the battle effect set with two particle systems. The code that runs when the fade ends also cannot find those systems, the listener or the effect. Sprites and particles need to reach the right owners, or they leak or break the next effect.

Today the listener has two constructors. The first is for modes 0 and 1. It takes a BattleScreen, a Sprite, a BattleEffect payload, an EventData group, a listener and the mode. In onBegin it shows the sprite and starts the pound at the sprite's centre, using the screen's actor, target and battleInfo, then brings the sprite to the front of the ZOrderEntityGroup. In onEnd it completes the listener and releases the sprite into primarySpritePool for mode 0 or secondarySpritePool for mode 1. The second constructor is always mode 2. It takes a ProjectileBattleEffect and two EntityLayers and stores them as payload and group.

The owner that actually drives modes 0 and 1 is the beam fist effect. It carries actor, target and battleInfo, but its sprites come from its bodyEffect and tailEffect pools. Releasing into the screen's pools sends the body and tail sprites somewhere they were never taken from. So I retype the first constructor to BeamFistEffect and change the casts in onBegin and onEnd to match. I release mode 0 into bodyEffect and mode 1 into tailEffect. The start call for the pound keeps the same arguments otherwise, so its timing and position do not change.

Mode 2 belongs to the battle effect set and its two particle systems, which are ActionSprites. The payload field is an Object, so the first system fits there as is. The group field is typed EventData, and an ActionSprite probably is not one, so I cannot keep assigning the second system to group. I set group to null for mode 2 instead. The Javadoc says mode 2's onBegin does nothing and onEnd only starts the fade. Even so, I still need to read the default branch of onEnd to confirm it never touches group. Otherwise the null becomes a crash.

The fade's end, read through ProjectileActionDispatcher, looks the pieces up under its own names: the target, the action, the callback and the scene. I could widen the existing fields or cast at the reader. But other callers read payload, group and listener, and changing their types would ripple through them. So I add four final fields that mirror the existing values. In mode 2, target is the first system, action is the second, callback is the listener and scene is the effect. In modes 0 and 1, target is the BattleEffect payload, action is null, callback is the listener and scene is the beam fist effect. The old fields stay filled as before, apart from group in mode 2. The dispatcher side has to match these names, and every site that builds this listener must now pass the new owner types. Those callers still need a look.

One edge case is a null listener. The existing null check before onComplete stays, and callback can simply be null too. Another is that the reader of action in modes 0 and 1 must cope with null. The import of EntityLayer goes away and ActionSprite comes in.

A test should pin down four things. In mode 0, onEnd completes the listener once and returns the sprite to bodyEffect. In mode 1 it returns the sprite to tailEffect. In modes 0 and 1, onBegin makes the sprite visible, starts the pound at its centre and brings it to the front. A mode-2 instance should expose both particle systems, the listener and the effect under the new names, with group null, and ending the fade should not throw.